The OTP and certificate jobs test builds the home screen by hand: it pauses the Robolectric choreographer itself and then builds IDPMainActivity directly. This repeats what the shared phone helper already does for the home screen. The row-count wait can also throw if the shown list has no layout manager yet. The test should reuse the common home-screen setup and wait reliably.

In the login-time sync test I currently call ShadowChoreographer.setPaused(true) myself and then use Robolectric.buildActivity(IDPMainActivity.class, …).setup(). The comment says this mirrors Phone.signIn. Other new tests (the SMS login test, for example) build the home screen through Phone.home(signIn()) and hand the controller to logout. I'll use that same helper here. Then the frame-pausing setup lives in one place and this test cannot drift from it. I should confirm that Phone.home pauses the choreographer the way this code does now, or the first OTP-tab click may behave differently.

The rows helper polls until shown(home) is non-null, shown, and has exactly n children in its layout manager. If the RecyclerView is shown before its layout manager is attached, getLayoutManager() returns null and the predicate throws a NullPointerException instead of simply retrying. I'll add a null check on the layout manager so the wait keeps polling. A test should show that switching to the OTP tab finds two rows and that both codes match the server.